Every caller of the backend result type has to spell out an error type, even though failures only ever carry a Throwable (or nothing). The error parameter is pointless noise. The result type should take only the value type, with the error fixed to Throwable, and every signature should read that way.

`Result` currently has two type parameters, the value `T` and the error `E`. `Failure` is generic in `E` and holds an optional error. `cancelConversation` in `ChatRepository` declares `Result<Unit, Throwable>`, and I expect the other backend calls repeat that same second argument. Since the error is always a Throwable, or null when the failure happens before the call (encryption, for example), I'm fixing `Failure.error` as `Throwable?` and dropping `E` from the sealed class. That is simpler than keeping the parameter and adding a type alias, and it makes the "chat" wording in the doc comment too narrow, so I'm widening it to cover any backend call.

Because the class shape changes, every signature that uses two type arguments stops compiling. Here, `cancelConversation` becomes `Result<Unit>`. The other repositories and any `when` branches that name `Result.Failure<...>` with a type argument still need a look. The body of `cancelConversation` probably stays as it is. A test should confirm that a failed cancel request yields a `Failure` carrying the thrown error, and that a successful one yields `Success`.